When an icon is shown as a word (the `word` option of `SetLogo`), the label uses a fixed 12-size bold text. In a small box it can wrap onto extra lines or get cut off. The ad close buttons in the top bar and on the interstitial page currently show a plain drawn circle, not a recognisable "x". I want those close buttons to show the word. The word should stay on a single line and shrink only as much as needed to fit its button.

Right now the word branch of `SetLogo` hands the name, minus its "bi-" prefix, to our `P` helper. It passes a fixed size of 12, bold, centred, with 4.dp padding. The `width` argument plays no part in this branch. `P` gives me no line limit and no size fitting. So in a 32.dp close box inside `AdsTopBar`, or the 40.dp one in `adsInterPage`, longer words have nowhere to go except onto a second line. I can't just lower the fixed size, because that would shrink the word everywhere, including where 12 already fits. Ellipsis is no better for a one-word label, since it throws away the meaning.

So for this branch I'll use Compose's `BasicText` directly. I'll set `maxLines = 1` and step-based auto-size from 7.sp up to 12.sp, which keeps 12 as the ceiling when there is room. The colour still comes from `setColor(colorName)`, and the text stays bold and centred. I'll cut the padding to 2.dp to free a little width, and keep the `contentDescription` semantics so screen readers still read the name.

This relies on `TextAutoSize` being available in the foundation version we build against, which still needs a look. A word too long even at 7.sp will still not fit, and how it then shows needs checking. Both ad close boxes need to pass `word = true`. A test should confirm three things: the close word renders on one line inside a 32.dp box, it stays at 12.sp when space allows, and the content description is unchanged.